When I drag the toggle switch's thumb slowly from one end to the other and release, the switch visibly changes state, but the delegate is never told. Only the quick gesture notifies. Listeners should hear about every real state change, however it was made.

On release, the touch handler has a branch that snaps mTogglePos to an end, calls invalidate() and then sendNotify(). That is the only place a notification goes out on release. If that branch is not taken, as happens in a slow drag that moves the thumb to the other end, mTogglePos has already changed but nobody is notified. The delegate's view of the state then drifts from what is drawn.

I want to notify only on a real change, not on every release. So I record mTogglePos on ACTION_DOWN, inside the existing mThumbMove == false block, into a new field mDownPos. On release, in the path that does not snap, I call sendNotify() only when mTogglePos differs from mDownPos. A tap or a drag that ends back where it started stays silent. The snapping branch keeps its own notification, so a position is never reported twice. A test should check three cases: one notification for a slow drag to the other end, none for a drag that returns to where it started, and the fast path still notifying once.